The Bagian screens still wrap their view lookups in explicit casts such as (TextView), (ImageView), (AdView) and (Button). The generic findViewById makes these casts redundant and the IDE flags them. The lookups should be written without casts, consistently across the screens, so the code reads cleaner.

Today onCreate in Bagian9 calls setContentView first and then looks up isi, foot, back, mAdView and later link, casting each result to its field type. findViewById is generic and its type is inferred from the assignment target, so the casts add nothing. Bagian2 through Bagian6 already assign mAdView without a cast, which makes the remaining casts look inconsistent. I am dropping the casts and leaving the lookups themselves alone. Adding view binding or a helper would touch much more code than a cleanup needs.

The casts come off in every Bagian activity that has them, so the screens stay uniform. The runtime behaviour probably stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null, so link.setOnClickListener still throws a NullPointerException. A check should confirm each screen still opens, loads its banner and responds to the link button.